The invoice record-chooser presenter, and several other presenters, talk to the reactive library through opaque names: a callback type called `b_2` from package `e.c` and a one-letter `b(...)` call on each API observable. Nobody can tell from reading them what these are, and they do not match the library's documented API. I want these presenters to use the library's real, documented type and method names, with the same behaviour, so the request code is readable and can be maintained against the library's documentation.

Right now every request in this presenter follows the same pattern. It takes the observable from `api`, such as `parkBills`, `bagBills`, `bookBills` or `createInvoice`, calls `.b(...)` on it, and passes in the result of the base presenter's `subscribe(...)` helper, which wraps an anonymous `b_2<T>` with a `call(T)` method. The result goes to `addSubscription`. From how these pieces are used, `b_2` is clearly RxJava 1's single-argument action and `.b` is `Observable.subscribe`, but the names say nothing. So I'll import `rx.functions.Action1` in place of `e.c.b_2`, and make each `.b(` call `.subscribe(`. The callback bodies, the page size of 20, and the `addSubscription` wiring all stay as they are.

I'm not turning the callbacks into lambdas or reshaping the chains. The goal is only readable names, and keeping the anonymous classes means the `call` bodies stay byte-for-byte unchanged. Some sibling presenters refer to the action by its fully qualified name instead of importing it, and I'll keep each file's existing style. The same problem shows up elsewhere: the feedback, parking-pay, berth-registration and bag-vehicle presenters need the same treatment. `MonitoredVehiclePresenter` also holds an `e.i.b_2` field, which is really a `CompositeSubscription`, and calls `a()` and `a(x)` on it. Those become `hasSubscriptions()` and `add(...)`. The base presenter's `subscribe` helper, and its overload that takes a boolean, still need a look to confirm they accept `Action1` and return what `Observable.subscribe` expects.

Behaviour should not change at all, so tests should focus on that. For each load method, a stubbed API result should still reach the view with the same converted `InvoiceBill` list. `createInvoice` should still pass the returned URL to `showInvoiceUrl`. Each subscription should still be registered through `addSubscription`.